The hand-written JSON adapters build their field adapters by calling Joshi's adapter lookup with only a type and a field name. Joshi's lookup apparently now expects the set of qualifier annotations as well, so these calls need updating. Every adapter should resolve its field adapters consistently again.

Right now BatchSDKLogsRequestJsonAdapter gets its nullable SDKMetaDataRequest and SDKLogRequest adapters by passing a class and a name ("metadata", "logs") to joshi.adapter. The same two-argument form is used in many sibling adapters: EntryJsonAdapter, DiskStorageItemJsonAdapter, PlaytimeCampaignJsonAdapter, the login and register request and response adapters, and others. The lookup we want to call takes the type, then a set of annotations, then the field name. None of these fields carry a qualifier, so the honest value to pass is an empty set, emptySet().

I'm not adding annotation discovery or another overload. Passing emptySet() keeps the resolved adapters the same as before, and it keeps every file on one calling convention. The nullability of each field still comes from the declared Kotlin type on the property, so nothing changes in how nulls are read. The other adapters need the same edit in the same pass, including the parameterized List types and the javaPrimitiveType and javaObjectType lookups. A test should round-trip BatchSDKLogsRequest with Metadata and Logs both present and both null, to confirm the adapters still resolve and decode as before.